The results tests use fully qualified class names inline in a few places. These include the detail screen's decor view, the popup check in isShowing, and the SwipeRefreshLayout cast in loaded. That makes those lines long and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that the test file reads like its neighbours, with ordinary imports and short type names throughout. Test behaviour stays exactly the same. This matters because the test classes in this package are being tidied together and should follow one style.

Right now ResultsTest names android.view.View, android.widget.PopupWindow and android.support.v4.widget.SwipeRefreshLayout in full at the point of use. It also calls org.robolectric.Shadows.shadowOf through its full path instead of a static import. Everything else in the file, such as RecyclerView, EditorInfo, EditText and the Backend helpers, is already imported. So these spots are simply inconsistent. Nothing is broken. They just make lines like the swipe cast in loaded hard to read.

The fix is to add regular imports for View, PopupWindow and SwipeRefreshLayout and a static import for shadowOf, then shorten the three usages. I'm importing shadowOf statically rather than importing Shadows, because the file already leans on static imports for waitFor, waitForToast and the JUnit asserts. I'm doing the same cleanup in InvestmentTest. There, android.app.Activity is spelled out in showsPicture, so it gets an import. That file's android.view.View import is dropped, which I take to mean it's no longer used there.

The only real risks are name clashes and leftover unused imports. I need to check that no other View, PopupWindow or shadowOf is imported in ResultsTest, and that Robolectric's Shadows.shadowOf overload still resolves for the Application argument in isShowing. Since this is purely cosmetic, no new test is needed. The existing assertions are the check: the detail fields on the decor view, the popup visibility, and the titles loaded after the swipe stops refreshing should all pass unchanged once the file compiles.